On the About Us screen, each value row's text view (valueText) is never filled in, so the value entries show up blank. Each row should display its value's name, taken from the row's view model, and update when that view model is swapped.

Right now executeBindings in ItemAboutUsValueBindingImpl reads mViewModel into a local and then does nothing with it. No setter is ever called on valueText, so the layout's text never reaches the screen. The view model already exposes getValue(), which is the name I want shown. The fix is to read it when the dirty flags call for it and pass it to TextViewBindingAdapter.setText on valueText.

I'm gating on dirtyFlags & 0x3L, matching how the other generated bindings test the view-model and invalidate bits. That way the text is rebound on the initial pass and whenever setViewModel marks it dirty. A null viewModel has to leave the string null, so setText clears the text view rather than throwing. Going through the binding adapter instead of calling setText directly keeps us from rewriting identical text. I'll also note in the class comment what valueText shows.

A test should bind a view model with a known value, run executePendingBindings, and check the text. It should then swap in a second view model and check the text updates, and finally set null and check the view ends up empty.